The crop screen's player code refers to the player through an unclear short type, w0, and calls methods like k(), so it is hard to see what the code does. The player holder and the code around it should use the real ExoPlayer type and method names, so the crop screen's playback logic can be read and maintained.

VideoPlayerHolder keeps a w0 field, builds it with new w0(context), and isPlaying() returns exoPlayer.k() guarded by a null check. From the call sites, k() reads whether the player is set to play, and the activity's f(boolean) sets that flag. So I am switching the holder to SimpleExoPlayer and making isPlaying() call getPlayWhenReady(). The null check stays, and the meaning stays "set to play", not "actually rendering frames". I am keeping the holder rather than passing the player around directly, because the activity and CropSeekListener both reach through playerHolder.exoPlayer.

Changing the field type breaks every caller that holds the old type. That includes CropVideoView.setPlayer, the activity's media source setup and play toggle, the local w0 player in the activity, and the seek listener's k() check. All of these need to move in the same step, and other users of w0 probably need a look too. A test should pin down that isPlaying() follows setPlayWhenReady(true/false), and that it returns false when exoPlayer is null.